The rank-info lookup by posId reads the shared static map without taking the class lock, even though writers hold it, so concurrent callers can see inconsistent state. When building rank data, a null placementId is also deduplicated inconsistently, which can leave duplicate empty entries. Both reads and the dedup should behave reliably.

mRankInfoDataMap is a single static map. Its writers and getRankInfoByPosIdLock synchronize on the class, but isHaveRankInfo calls containsKey with no lock. If the map is a plain HashMap, which is likely, a read racing with a write can give a stale or wrong answer. I'll make isHaveRankInfo static synchronized so it takes the same class monitor as the writers. That is cheaper and less intrusive than switching to a ConcurrentHashMap, which would also mean checking whether the writers depend on the class lock for compound updates. I'll update the class doc so it lists isHaveRankInfo among the synchronized members.

In the loop over channelPosInfoDataList, the contains check uses the raw placementId, but the add maps null to "". A null id is never found, so every null placementId adds another "". I'll apply the same null-to-"" mapping in the check. Tests should confirm that two entries with null placementId give one "" entry, and that isHaveRankInfo reflects a posId after init.